On the community web page, a pull-to-refresh sometimes leaves the old browsing history in place. When any sub-resource, such as a broken image, fails to load, the pending history clear is dropped. Separately, if the screen is closed before the location lookup answers, the location client keeps running or its late callback runs on a dead activity. Both should behave correctly.

Right now `isFinish` is set to 1 by the refresh broadcast. The next page that finishes clears the WebView history and resets the flag. Any `onReceivedError` while the flag is 1 resets it to -1. That callback fires for every failed request, not only for the page itself. So one missing image or script on the refreshed page cancels the clear, and the history survives. I narrow the reset to `request.isForMainFrame()`. Only a failed navigation should drop the pending clear. I update the comments on the field and in the callback to match. A test should load a page with a failing sub-resource after a refresh and confirm the history is still cleared. A failing main-frame load should still reset the flag.

The location issue is about lifetime. `onDestroy` tears down the WebView but leaves `mLocationClient` alone. I stop and destroy the client there and null the field. The location listener then calls `mLocationClient.stopLocation()` and goes on to load a page. If the callback arrives after destruction, that would hit a null client or a destroyed WebView. So the listener returns early when the client is null or `isDestroyed()` is true. I rely on `isDestroyed()` being available at the app's minimum API level; that still needs a check. A test should finish the activity before the location callback fires and confirm that no crash and no page load happen.